When the phone restarts and the user has chosen to keep their login, the app comes back only partly. The boot receiver restores the user session and restarts some services, but the chat never logs in again. Messages from friends therefore do not arrive until the user opens the app. After a reboot with a kept login, the chat should log in on its own, and incoming text from a friend should be received and stored without the app being opened. This matters because sales staff depend on getting messages promptly after their phone restarts.

Today BootCompletedReceiver reads the kept username and password, decrypts the password, and calls initUserSession. It then stops ListenNetStateService if that is running. It also stops and restarts a second service, but nothing starts ListenNetStateService again, and nothing opens an authenticated XMPP connection. The existing comment states this directly: the service is only stopped, never restarted. So after a reboot the session data is present, but no chat connection exists. The message listener that depends on it never runs, and messages sit on the server until the user launches the app and logs in by hand.

My plan is to have the receiver start a background login at the end of its boot path, a BootLoginThread given the application, the username and the decrypted password. That thread logs into XmppTool and, once done, starts ListenNetStateService. It has to run off the main thread because a broadcast receiver must not block on network work. I prefer this to simply restarting ListenNetStateService in the receiver. Restarting it would bring back the service with no connection behind it. Ending the login with the service start keeps the order right. I'll update the comment next to the stop so it says the login restarts the service. The login helper the thread calls still needs checking so that it matches the in-app login.

The test should set up exactly what a kept login leaves behind. That means a stored UserMessage, the "keep" flag, the username, and the password encrypted with AesHexCipher. It should then deliver ACTION_BOOT_COMPLETED and run the started services. Because the login is asynchronous, the test waits until a started service appears, then asserts that XmppTool's connection is authenticated. Finally it reuses friendsTextIsStored to confirm that a friend's message is actually received and saved.